The fat-burn calculator holds the parsed age in a variable named `i`. That name reads like a loop counter and says nothing about what the value is. The same single-letter naming shows up in the BMI screen. The age should have a name that says it is the user's age in years, so anyone reading the heart-rate range code can follow it at a glance. Behaviour must not change.

In the click handler, the age text is checked for null and empty. It is then parsed with `Integer.valueOf` into `i`, and `i` is passed to `MyCalculator.getRZYDx`, `MyCalculator.getRZYDd` and `SportInfoUtils.gainBuXingTime`. Nothing goes wrong at runtime because of the name. The cost is only in reading: `i` looks like an index, so the range string and the log call take a second look to understand. I'll rename it to `years`, which says both what it is and its unit. The parsing stays `Integer.valueOf`, and the string built from the two bounds and `ContUtilsString.RZYD_REEE` stays the same, so every output is untouched.

I'm not touching the parsing itself. As the comment notes, non-digit text still throws `NumberFormatException`, and fixing that belongs in a separate change, not a rename. The variable is local to this branch, so there are no other references to update. In the BMI activity, `b` becomes `bmi` in the same way, including the `setBlueText` parameter. No new test is needed, but a quick check should confirm that age 30 still shows "140.0~165.0" with the unit.